A token passed to the session settings' setToken cannot be read back: getToken returns something else. Setting a token also overwrites unrelated settings. Callers that store an H5 session token and later fetch it get the wrong value. The token should round-trip on its own.

Right now setToken stores its argument in osInfo and getToken returns tertiaryHost. The pair does not even share a field, so a token written through the interface never comes back out. Each call also corrupts the OS info value, and getToken leaks whatever host was stored. Keeping the token in a single token field of its own, read and written by both methods, fixes both faults at once. Making the pair share one of the existing fields would still clobber osInfo or tertiaryHost. I need to check that the token field is declared, and declare it if it is not.

The class Javadoc lists the methods that are not cross-wired: setPort, plus the user id and retry count pairs. The token pair belongs on that list now, so I'll add it. I'm leaving the other accessors alone. A test should set a token and get the same string back, and should check that setting a token no longer changes what is stored in osInfo or tertiaryHost.